The image database class still plugs into the app's old database layer through unclear single-letter hooks and helper types. The shared database base class now extends Room's own RoomDatabase, and callers reach the invalidation tracker through Room's accessor. So this class no longer matches what its parent expects: it does not override the methods Room calls to build the open helper and the tracker. It needs to fit Room's standard contract again. The database must still open with the same identity hashes and version values, and LiveData on the image, video, document and audio tables must keep refreshing.

Right now ImageDatabae_Impl overrides methods named e, d, f, h and i. e takes a c_2 config, wraps an OpenHelperDelegate in a b0 with two hex hashes, builds a d_2 from config.a and config.b, and returns config.c.d(...). d returns an n_2 tracker over ImageDetails, VideoDetails, docsDetails and audioDetails. f ignores a LinkedHashMap and returns an empty array list. h returns a fresh empty set. i builds the type converter map. These only make sense against the old base class. Now that Database extends androidx.room.RoomDatabase, none of them override anything. Room's abstract hooks are left unimplemented, so the class won't compile and the tracker never gets built the way Room expects.

The fix is to map each hook onto the Room method it stands for. e becomes createOpenHelper(DatabaseConfiguration) and returns a SupportSQLiteOpenHelper. d becomes createInvalidationTracker. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Config fields move to their real names: context, name and sqliteOpenHelperFactory. I could write a shim base class that keeps the single-letter methods and forwards to Room. But the callers in the saved-images and saved-videos fragments already switch to getInvalidationTracker(), so a second naming layer would add nothing.

I have to watch the signatures. Room declares createOpenHelper, createInvalidationTracker and getRequiredTypeConverters as protected, so those overrides are protected too. getAutoMigrations takes a Map, not a LinkedHashMap, or it won't override. SupportSQLiteOpenHelper.Configuration takes five arguments here. The old d_2 took four, so I pass false for both trailing flags, keeping the single false the old call passed. The empty migration array becomes a Migration[0].

Some things must stay as they are: the two identity hashes, the delegate arguments 1 and 1, the Intrinsics null check on the context, and the four table names given to the tracker with empty maps. If the hashes changed, Room would reject an existing database on open. I'll drop the imports that are no longer used, LinkedHashMap and the g2 and k2 types, and add the Room ones.

Elsewhere, the tracker field on Database goes away and callers use getInvalidationTracker(). The remaining uses of the old query and cursor helpers, and the delegate that probably calls the new opened hook, still need a look to make sure they line up. A test should open the database through Room with the configured name and check that the helper opens. It should check that the tracker knows all four tables. It should also insert a row into ImageDetails and check that LiveData from createLiveData on that table emits again, and check that getAutoMigrations returns an empty list.